The recompose lambda in CameraUiStateContent still calls CameraSettingsDialogKt.CameraSettingsPanel, but the composable it replays now goes by another name. The lambda has to call the current name so the project builds and the settings content still redraws correctly when recomposed.

CameraUiStateContent.invoke computes two changed-flag words from $$changed and $$changed1. It then replays a call on CameraSettingsDialogKt with eleven captured fields in constructor order, followed by the composer and both flag words. The target is named CameraSettingsPanel. The neighbouring wrappers are being moved to the current composable names: BottomControlsKt.BottomControls, ActionRow, MemoryIndicator and BatteryIndicator. The dialog source also gains an explicit @file:JvmName("CameraSettingsDialogKt"). The settings content composable is probably now CameraSettingsContent, so this call has to follow.

Only the name changes. The argument order stays exactly as it is, because the comment warns that moving any slot shifts every later one. The two CameraSettingsDialog wrappers now pass a trailing 0 for a default mask. I still need to check whether CameraSettingsContent also expects that extra int; if it does, this call needs it too. A test should recompose the settings content and confirm it resolves, and that each of the eleven values lands in the right parameter.